When the IDE's bundle wizard builds a JRE with jlink, that bundle goes through a code path of its own and not through the shared JRE bundling pipeline that normal build bundles use. As a result, wizard-made bundles handle JDK selection, platform, version, the output directory, overwrite confirmation, progress and error reporting differently from the rest. The wizard's jlink configuration should be accepted directly by the common bundler, so that one pipeline drives both cases and they behave the same way.

Today JlinkConfig is a standalone interface. It exposes the jlink runner's view of a bundle: getProgressCallback, confirmOverwrite, getModules, getJrePlatform, getJdkSelector, getOutputDirectory, plus outcome callbacks such as bundleCreated, writeFailed, reportError and creationFailed. The JreBundler, however, works on a JreBundleSpec, so a wizard bundle can't be passed to it. I could write a separate adapter class or copy the bundler logic, but every accessor the spec needs already has a counterpart here. Making JlinkConfig extend JreBundleSpec and supplying default bridges keeps the existing implementors compiling without any edits on their side.

The mapping is mostly one-to-one. getJdkSourceConfig returns getJdkSelector, getPlatform returns getJrePlatform, getVersion returns getJavaVersion, getTargetDir returns getOutputDirectory. accept, onSuccess, onFileError, onErrorMessage and onError forward to the existing callbacks, and getProgressInterface returns the ProgressCallback. It does that on the assumption that ProgressCallback is a JdkProgress, which I still need to confirm. A few mappings need judgment. isCustom is true only when getModules is non-empty, so an empty module list means a full, non-custom JRE. getName reuses the platform string because the wizard has no separate bundle name. getVendor returns getBundleId, and I should check that the bundler really treats vendor as an identifier and not as a display label. isEnabled is always true, since a bundle the wizard asks for is always wanted.

Related code moves in step: JreBundleStep switches to getModuleSelection, getProviderId/getRelease and findBundleFile. Any JlinkConfig implementor that already defines a method with one of these names, getName for example, needs a look for clashes. Tests should pin down each bridge, including isCustom for both empty and non-empty modules, and check that a failure in the bundler reaches creationFailed or writeFailed.